When a Bluetooth connection fails partway, nothing reports it. If the device refuses the link, lacks the expected service, or a discovery, descriptor or MTU step fails to start, the host's wait for a connect result gets no answer of failure. The half-open gatt may also stay open. A write that fails, or that loses the link while it waits, can block the caller with no end. Callers should get a prompt failure: the connect reported as failed, the gatt closed, the write returning false and the link shown as down. The tests should prove all of this.

Today `Wireless` calls `device.connectGatt(...)` and throws away the returned gatt. `_server` is only set in the services-discovered callback, once the service is verified. So if `disconnect()` runs before that point, it has nothing to close. The return values of `discoverServices()`, `writeDescriptor()` and `requestMtu(512)` are also ignored. When one of them returns false, no callback follows and the connect stalls silently. When a verification check fails in the services callback, the method just falls through, so nothing reports the failure either.

My plan is to keep the gatt from `connectGatt` in `_server` straight away and mark a `_connecting` flag. Then every failure path ends in `disconnect()`, which closes the gatt and reports the connect as failed. Each step checks its start call and returns only on success. Anything else logs a specific "Connect failure (...)" line and calls `disconnect()`. I could close the gatt locally in each callback instead. But `disconnect()` already clears all state for a drop from either side, so routing through it keeps one exit and one report. A disconnection notice that arrives while `_connecting` is set is logged as "Connection Lost" before the same `disconnect()`.

Edge cases need care. Since `_server` is now set early, I need to check that `isConnected()` does not turn true merely because a gatt is held during connecting. The failed-connect test asserts it is false once the connect has failed. A refused connection arrives as a disconnected state, and a missing service arrives in discovery; both must reach the same report. Writes that fail, or a link dropped mid-write, must wake the waiting writer rather than leave it blocked. That part of `Wireless` still needs the same treatment. The scan forwarder should also tolerate a null scan record, which stubbed scan results may produce, and pass an empty array in that case.

In the tests, the device's side of the connection is probably delivered on the main looper. So before waiting on `awaitConnect` I have to idle it. I'll put that in a small helper for the setup and the drop test, and idle it directly in the example too. For writes, I'll run `write` on another thread with a bounded `get`, so a write that never returns fails the test instead of hanging it.

The connect test should loop over `REFUSE_CONNECTION` and `NO_SERVICE`. Each time it should reconnect and assert three things: the connect result is false, the link is not connected, and the newest gatt in the shadow list is closed. The write test should cover two faults. `FAIL_WRITES` must make the write return false in time. `DROP_ON_WRITE` must also make it return false, and afterwards `isConnected()` must be false.